Every test that triggers a pull-to-refresh has to remember to scroll its list back to the top and wait briefly first. If it forgets, the simulated pull does nothing and the refresh never fires, so the test is flaky. The pull-to-refresh test helper should take care of this so callers cannot get it wrong.

Right now pullToRefresh in AppTest only dispatches a synthetic gesture to the PullToRefreshLayout: a DOWN at y 10, then MOVEs down, then the release. The layout probably only treats a downward drag as a refresh when its list is already at the top. So every caller in BookingJobsTest and RecordsJobsTest repeats list.setSelection(0) and pass(100) before calling the helper. That duplicated setup is easy to leave out.

I'll have the helper take the ListView as well, reset it with setSelection(0), and give it 100 ms to settle before starting the gesture. This costs one extra argument, but it is more reliable than having the helper look up a child view by itself. Every caller then passes its list and drops its own reset. In RecordsJobsTest the request count is now read before the scroll rather than after, which should be harmless since scrolling up does not load data. The existing waitFor checks on request count and list size will still confirm that the refresh happened.